Epoxy holders across the app subclass a `BaseHolder` imported from many different packages: `app.holder`, `app.epoxy`, `base`, `holder`, `app.holders`, `app.ui.holder`. Models also reach the row view through `containerView`. We want every holder to share one base class and one name for the root view, so models stay consistent and keep compiling.

Right now `MainInterestModel` imports `BaseHolder` from `app.holder` and sets its click listener on `holder.containerView`. Inside `mainInterest?.run` the listener reports `this`, the bound `MainInterest`, then sets the title and looks up the icon drawable by a name equal to `key`. Sibling holders import a `BaseHolder` from half a dozen packages, so there is no single base. I'm pointing all of them at `holders.BaseHolder`. Under that base the root view is exposed as `itemView`, so `containerView` has to become `itemView` wherever models touch it.

Only the click target changes here. The lambda still passes the bound `MainInterest`, and the title and icon code stays as it is. The same view rename goes into `ProfessionModel`, which also gets the import, into `SportFieldModel`'s bind and unbind, and into `BaseActivityModel`'s animated icon. I still need to check that `holders.BaseHolder` exposes `itemView` after binding. A test should check that tapping the row calls `onInterestSelected` with the displayed item.